The gift and profile fragments use vague or mismatched view field names. There is `text` for the empty-state label, and in the profile fragment `userAv` and `pay`, with binding descriptions such as 'btnQd' and 'rlZhcz' that don't match the fields. Rename them clearly and consistently so the code is easier to read and error messages stay accurate.

In GiftFragment the TextView bound to R.id.text is named `text`. The only use visible to me is `text.setVisibility(View.VISIBLE)` when the first page comes back with a code other than "1", next to hiding the recycler. So it is really the empty-state label, and I'll call it `emptyText`. The hand-kept GiftFragment_ViewBinding sets and clears the field by name, and it passes a "field 'text'" description string. Both the assignment in the constructor and the null-out in unbind have to move to `emptyText`. The description string must change too, or a missing-view error would name a field that no longer exists.

I'm keeping the view ID and the cast type as they are, so the layout doesn't change. MeFragment has the same problem, and its binding strings already disagree with the fields. I'll give each field and its string the same name there as well. I should search the project for any other use of the old names, because a leftover reference would stop the build. Nothing changes at runtime, so the check is that it compiles and the empty-state label still shows when the first page fails.